Every activity calls the analytics tracker with `(Context) this`. The cast is redundant, since an activity is already a Context, and in several files it is the only reason `android.content.Context` is imported. The noise should go, with tracking behaviour unchanged.

In `onStart` and `onStop`, `ButtonsConfigurationController` calls `AnalyticsTracker.getInstance((Context) this)` and then passes `this` to `activityStart` or `activityStop`. The class extends `AstroPlayerActivity`, which is probably an Android Activity and so already a Context. The upcast therefore adds nothing to overload resolution unless `getInstance` has a competing overload. I still need to check that no second `getInstance` exists that would become ambiguous or get picked instead. The same cast appears in many other activities: MainActivity, the media browser activities, and the options controllers.

I'll drop the cast everywhere rather than add a convenience overload. That keeps the call sites uniform. Where `Context` has no other use, I'll also remove its import. In this file nothing else needs it, but in `BackupController` it stays because `createBackup` takes a `Context`. No behaviour changes, so compiling the project is the real check. A smoke test should confirm that activity start and stop events still reach the tracker.